The meal ticket home screen still sends its request through the old request object and a per-call executor, while other loaders use different executor classes for the same job. All these coroutine loaders should share one request type and one executor, so the networking path behaves the same everywhere and is easier to maintain.

Right now `MealTicketHomeLoader.load()` builds an `ApiRequest`, sets its `url` and `callback`, and hands it to `ApiRequester`. Other loaders do the same thing through `ApiCaller`, `ApiExecutor` or `ApiRequestExecutor`. That leaves several executor classes wrapping what is probably the same work. I am moving every one of them to `RequestBuilder3`, where the endpoint goes in `reference` and the `ApiResponseCallback` goes in `responseHandler`, and all of them run through `ApiRequest3(request).execute()`. I could swap only the executor and keep the old request object, but the builder's field names differ, so both have to change together.

Nothing else in the loader changes: the POST method, the parameter map, the tag and response type passed to `ApiResponseCallback`, and the status handling after `suspendCoroutine` all stay as they are. I still need to check that `RequestBuilder3` has `setMethodType` and takes the same params shape. A test should confirm that the continuation resumes exactly once, both on success and on failure, and that the progress flag is reset afterwards.